Looking up a user's service state by account with an empty list of service IDs currently returns every service row for that account, as if no filter were applied. An empty list names no service, so it should return nothing. Callers passing an empty selection otherwise get unrelated state.

In UserStateDAO, getUserStateByAccountService builds an IN clause with one placeholder per serviceId and binds those values after the account. The comment there says that an empty array adds no filter, so the query falls back to every service row for the account. That makes "no services requested" behave like "all services requested", which is the wrong reading for a caller that has filtered its list down to nothing. The simplest fix is to return an empty LinkedList as soon as serviceId.length is zero, before makeInSQL and prepareStatement run. An empty "IN ()" would probably not be valid SQL anyway. I also need to update the comment so it says an empty array returns nothing.

For the test, I insert a service state for a fresh account id using AccountServiceStateDAO.insertOrUpdate. Querying with service "1" should return one row, which shows that the row exists. Querying with an empty array should return an empty list.